On the cheque book request form, the account picked in the account spinner is ignored. Whatever account the user chooses, the request goes to the server with the first account from the loaded data, which is the one shown as the primary account. A customer with several accounts therefore cannot order a cheque book for any account but the first, and nothing warns them. The request should carry the account number the user picked in the spinner, and the list of requests should then show that account.

When the config loads, the code puts the first account's number into accountNumber and shows it in primaryAccountText. In the submit path, when requestType is "account", it calls accountNumbers.get(accountPosition - 1) but throws away the result. accountNumber is never updated from the spinner, so chequeBookService.chequeBookRequest always receives the first account. The comments in the class javadoc and near the send even state this outright, which makes it look intended. It is still a bug, because the spinner offers a choice that has no effect.

The smallest fix is to assign that looked-up value to accountNumber. The -1 offset suggests the spinner has a leading prompt entry, so the lookup already matches positions to the list. I am keeping the first-account default from config loading, since it still fills the primary account text and gives a fallback if the lookup branch is skipped. The guard accountNumbers.size() >= accountPosition - 1 looks loose. At position 0 the index is -1, and when the size equals the index it is still out of range. I should check how accountPosition can be 0 before I rely on that guard.

I also need to rewrite the stale comments: the class doc, the comment at the primary-account setup, the comment before the type check, and the comment before the null check, so they describe the spinner-driven behaviour. A test should pick a non-first account in the spinner and a page count, submit, and assert two things: the recorded request's account_or_card_number equals that account, and the request list shows it with its pages and type.